The playback settings screen needs to change the video's speed and the skip-silence option, and the player screen needs to hand the AirPlay service the surface to draw video on. Today the service only updates playback info from the session's own reports, and it has no way to accept or drop a drawing surface. Without this, the player UI cannot drive these settings or show the video.

AirPlayService keeps the current state in the videoPlaybackInfo holder, which stores immutable VideoPlaybackInfo values with position, duration, playing, speed, skipSilence and buffering. The existing update path rebuilds the whole value from the session's info. It copies the speed and skip-silence flag straight from that info, so the UI has no entry point of its own. I am adding setVideoSpeed and setVideoSkipSilence. Each reads the current value and writes a new one that changes only its field. This matches the rebuild style already used and keeps observers notified. Both assume getValue() is non-null, so I should check whether the holder always starts with a value.

For video output I am keeping a Surface field on the service. setVideoPlaybackSurface stores it. clearVideoPlaybackSurface nulls the field only when the surface passed in is the one held. That matters because a new player screen can register its surface before the old screen's teardown callback runs. An unconditional clear would wipe out the new surface. The video session still needs to read this field, and that wiring and the UI callers in the settings and player composables still need a look. Tests should show that each setter changes only its own field. They should also show that clearing with a stale surface leaves the current one in place.